The local list that collects filter matches in the profiles adapter's performFiltering is named tempList. The name says nothing about what the list holds. Rename it so it plainly reads as the set of profiles matching the name text and profession filter. Behaviour must stay exactly the same. This is only a readability cleanup so the method is easier to follow.

In performFiltering, a fresh ArrayList is built off the main thread. When the constraint is empty, it gets every profile in actualList that passes checkProfessionFilter. Otherwise it gets those whose lowercased name contains textToFilter and that also pass the filter. That list then becomes filterResults.values, and its size becomes filterResults.count. The variable is called tempList, which hides its role. The comment above it already describes it as holding the matches. I'll rename it to matches and update the two add calls and the two result assignments.

This is a pure rename inside one method, so nothing outside needs to change. I'm leaving the rest alone on purpose. That includes the println of filteredList.size(), which logs a different list than the one being returned, and publishResults. Both are separate concerns. No behaviour changes, so no new test is needed. Any existing filter test should still show the same counts for an empty and a non-empty constraint.